The utility helpers still rely on our in-house `PlaybackController` wrapper and the `MathUtils` rounding helper. These are being retired as the player code moves to ExoPlayer directly. Playback progress should be computed from an ExoPlayer `Player` instance, and should keep returning a percentage from 0 to 100. Linkified text should keep opening its links outside the app. It now has to say so through the `Action.WebView` flag as it is currently named.

Right now `getPlaybackProgress` takes a `PlaybackController`. It divides `currentPosition` by `duration` as doubles, multiplies by 100, rounds with `MathUtils.round`, and clamps the result to 0..100. Callers are moving to ExoPlayer's `Player`, which also exposes `currentPosition` and `duration`, so I can simply change the parameter type. I'll swap the custom rounding for Kotlin's `roundToInt()`. That way this file no longer depends on `math.MathUtils` or `media.PlaybackController`, and I can drop both imports. One edge case needs attention: if `duration` is zero or unknown, the division can give NaN or infinity. `roundToInt()` throws on NaN. I'm not sure whether `MathUtils.round` behaved the same way, so I should check that and probably guard against a non-positive duration. The coerce step still handles out-of-range values.

In `linkify`, `Action.WebView` apparently no longer takes `openExternally = true`. The flag is now `openInApp`, so to keep links opening externally I pass `openInApp = false`. I still need to update the call sites of `getPlaybackProgress` and check other users of `Action.WebView`. Tests should pin down the 30000/120000 → 25 case, clamping at both ends, and the zero-duration behaviour.